The identity verification and digital ID screens still take their icons from drawables carrying the old "p3d_" prefix. These resources are being renamed to a "digitalid_" prefix so the names match the feature. The icon references in DrawableRes need to point at the renamed resources, so that the build still resolves every icon and the screens show the same images as before.

DrawableRes holds static ints for the digital ID screens, each set from R.drawable. All ten entries use the p3d_ prefix, from icCalvizaDetails through icSecondaryFourth. Once the drawable files get the digitalid_ prefix, the generated R class stops producing the p3d_ names and these fields no longer compile. The fix is mechanical. I keep every field name and only change the R.drawable reference, so callers that read DrawableRes.icHealthMenu and the others need no change. The fields above this block, like appSpeakIcon, use hard-coded integer values instead of R references. Those values probably belong to resources outside this rename, so I leave them alone.

The resource files themselves have to be renamed too, and probably some drawable XML elsewhere. Layouts, selectors or other code that refer to the p3d_ names directly still need a look, because any that are missed will fail the build or fall back wrongly. Each old suffix has to map to the same new suffix, for example p3d_ic_bdt_info to digitalid_ic_bdt_info, so no icon is swapped by accident. For a test, a clean build is enough to prove the ten references resolve. A simple check that each field resolves to a drawable that exists, or a quick look at the menu and secondary screens, would show that the icons are unchanged.